TimerScreen carries a lot of dead and awkward code. A static block builds a Command that is never kept. Try/catch blocks catch a RuntimeException only to rethrow it. There are bare Thread.currentThread() calls, a throwaway local that just copies recordType, and StringBuilder chains where plain string concatenation would read better. None of this changes behaviour, but it hides what the session-closing and shutdown paths really do and makes the class harder to review. The class should be tidied so it reads plainly while keeping exactly the same runtime behaviour, including how exceptions propagate.

Right now TimerScreen runs a static initializer that builds a "Select" Command and throws it away. Since no reference is kept, the only effect is allocating an object. In closeSession, session.close() and playerThread.stop() are each wrapped in a try that catches RuntimeException and rethrows it at once. close() does the same around closeSession() and closePlayers(). Those wrappers add nothing, because an unchecked exception already propagates. The comment already in place says session is set to null only after both closing steps succeed and that any exception goes to the caller. Plain sequential calls keep that contract exactly.

The other items are similar noise. Thread.currentThread() is called before Thread.sleep and its result is discarded, and sleep is static anyway. In the record-set setup, a local byte arr only copies recordType before it is passed to the IndexedRecordStore constructor. The volume level is stored through new StringBuilder("").append(level).toString(), and toStoreName builds its name through StringBuilder with String.valueOf. I'm rewriting these as "" + level and setName + " ST".

One edge case matters for toStoreName. String.valueOf(null) gives "null", and concatenation with a null setName gives the same "null ST", so the result does not change. For the level the output text is the same too. I'm keeping the surrounding try/catch(Exception) around Thread.sleep as it is, because that one does swallow exceptions and removing it would change behaviour. The Command removal is the only one that needs a moment's thought. Constructing a Command probably has no side effect beyond the object itself, but it is worth confirming that nothing relies on that class being loaded early.

The same kind of cleanup fits neighbouring classes, such as unused locals, discarded allocations and unused imports. I'll handle those alongside, with no change to control flow. A test should pin down that when session.close() or playerThread.stop() throws a RuntimeException, the same exception reaches the caller of close(), session stays non-null, and closePlayers() is not reached. It should also check that store names still end in " ST" and that the saved level string matches the integer's decimal form.